Tuning values for search and the offline library are typed as bare literals across several classes. The default page size of 30 appears in every repository query, in the generic page type and in the database helper. The 256-character search cap appears both where the view model trims input and where the repository rejects long queries. Asset paths, the debounce delay and the expected library version are literals too. Changing one value today means finding every copy, and copies that drift apart break search. I want each of these defined once in the app's existing configuration, with behaviour unchanged.

In DictionaryRepository, every paged entry point has its own `limit: Int = 30` default: the lookup search, `searchAll`, `aliases`, `entryDetails`, the evidence grouping and the evidence records. Both search functions also `require(query.length <= 256)`. Separately, AppViewModel.setQuery trims with `query.take(256)` before calling `searchAll`. These two 256s have to stay equal. If the trim were ever looser than the repository's check, a typed query would throw IllegalArgumentException instead of searching. Page and DatabaseAccess also default `limit` to 30, so the default page size is copied across three classes.

AppConfig already holds EXPECTED_DATABASE_BYTES and EXPECTED_DATABASE_SHA256, so I'll put PAGE_SIZE and MAX_SEARCH_LENGTH there and point every default and check at them. I could instead have the repository read the page size off a default Page instance, or let the view model reuse the repository's cap. Both would couple unrelated layers. One plain config object is simpler and matches how the library checks already work. While I'm here, the same treatment suits the other stray literals. In LibraryInstaller these are the database file name, the manifest and gzip asset paths, the 64 MiB free-space reserve, the expected user_version and the expected content version string. The others are the logo asset path in BrandHeader and the 200 ms debounce in the view model.

I'll leave `require(limit in 1..100)` as written. It is a bound on callers rather than a default. PAGE_SIZE has to stay within 1..100, though, or every call that relies on the default would fail its own precondition. The values should stay at 30 and 256 so behaviour doesn't shift. Some comments still state 256 and 200 ms as literal numbers, so they will only stay accurate while the constants keep those values. The error message about freeing 500 MB is unrelated to the 64 MiB reserve, and I'm not touching it.

Tests should pin three things. The default limit of each repository function, of Page and of DatabaseAccess.query should equal PAGE_SIZE. A query exactly MAX_SEARCH_LENGTH long should be accepted, and one character longer should be rejected. And setQuery with a longer string should store a query of exactly MAX_SEARCH_LENGTH characters, which `searchAll` then accepts.